Our Robolectric test classes each carry their own copies of the same UI and environment helpers. These include tapping a side-menu entry, touching a map marker, reading a toast, faking a GPS fix, switching the network off, counting database rows and finding a view by type. ClientProductsTest exposes several of them as public statics that other tests reach into. The copies drift apart and the imports pile up. I want a single shared set of these helpers that every test uses, so the test classes contain only their scenarios and a fix to a helper reaches all of them.

Right now ClientProductsTest ends with a block of static helpers. The `menu` helper finds the SideMenu under the decor view, walks its adapter and clicks the item whose text matches. The `tapMarker` helper looks through the MapView's ItemizedOverlays for the CustomItem with the given clientId. It projects that item's point to pixels, checks the point is on screen and dispatches a down/up touch 5 pixels above it. The block also has `toast`, `fix`, `locationManager`, `networkOff`, `count` (which opens a DatabaseHelper, runs the query, returns the cursor's row count and closes both), and a recursive `find`. OnlineMapTest and FirstRunTest call the same kinds of helpers (`tapMarker`, `markers`, `marker`, `text`, `toast`, `count`) without a class prefix, probably through inheritance or static imports. Host already has its own `find` and a `tapMenuItem(SideMenuType)` with almost the same loop as `menu`.

So the root problem is duplication. The logic is spread across test classes and a helper class. Host's `tapMenuItem` matches on type, and `menu` here matches on text only. Tests also cast views to TextView or EditText by hand and call `getText()` at every assertion.

I'm moving all of this into Host, which every test already imports. I'm not making it a base class on AppTest, because Host is already where screen-driving helpers like `run`, `downloaded` and `tapMenuItem` live. Host will get one private `tapMenuItem(Activity, Predicate<SideMenuItem>, String)` that does the adapter walk and returns the menu. The public `tapMenuItem(SideMenuType)` becomes a thin caller of it. A new `chooseCategory(activity, name)` matches items of type `SideMenuType.Category` whose text equals the name. That is stricter than the old `menu`, which matched any item by text. I think the strictness is right because the callers only ever pick categories, and a category name can then never collide with another menu entry. The shared click passes a real view from `getAdapter().getView(i, null, menu)` where `menu` passed null, which is closer to a real tap. The Host version of `toast` covers both plain toasts and ones shown through Utilities.showToast in the app's own view. Host also gets `text(root, id)`, so assertions on `nameTextView`, `edtTxtTitle` and a tab's `title` drop their casts.

Timing needs care. The old `menu` ran `Host.run(0)` after the click. `chooseCategory` runs `run(300)`, and `openPopup` still adds its own `Host.run(500)` afterwards, so the waits only grow. `tapMenuItem(SideMenuType)` now waits `run(500)` where it used to wait `run(300)`. The tests that depend on it are worth re-running. `tapMarker` must keep the on-screen check and the 5-pixel offset so a tap never lands on the map's edge.

In ClientProductsTest, `openPopup` will call `Host.chooseCategory` and `Host.tapMarker`. Calls to `count` and `networkOff` gain the `Host.` prefix. The whole helper block goes, along with the imports that only it needed: maps overlays, Location, ConnectivityManager, MotionEvent, Cursor, DatabaseHelper, SideMenu, ShadowToast, TextView and EditText. OnlineMapTest and FirstRunTest get the same treatment. Any other test that called `ClientProductsTest.tapMarker`, `fix` or `toast` still needs a look, since those statics disappear from here.

No new test is needed beyond the existing suite. The favourites count going 1 then 0, the "Creole Kitchen" name and the "Dinner" tab title, the AddEvent title, and the offline gallery case with "Curepipe Grill" should all pass unchanged through the shared helpers. That confirms the moved helpers behave as before.